The generated Parcelable wrappers for the Coach model (Homepage, Category, Program, Author and others) still rely on a separate `gh` package for their object registry, wrapper interface and loop exception. We want them on the Parceler runtime library's own types instead. Every wrapper hands the same registry to the wrappers it nests, so they must all agree on one type. The wire format, field order and loop detection must stay exactly as they are, so anything already parcelled reads back the same. Shared instances such as a featured program must still resolve to one object.

Today `Coach$Homepage$$Parcelable` writes a homepage by asking an `ObjectRegistry` for the instance's id. If `getId` returns something other than -1, it writes just that id. Otherwise it writes the id from `reserveId` and then the fields: the featured program first, then the category count and the categories. Reading mirrors this. It reads the id. If `hasId` is true, it either throws `InstanceLoopException` when `isLoop` says the instance is still being built, or returns `getInstance`. If the id is not known, it takes `nextId`, creates the homepage, registers it with `putInstance` under that reservation, reads the nested values, and finally registers it again under the written id.

I need all of this backed by Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` instead of the `gh` types. The registry is not private to one wrapper. Homepage passes its registry straight into `Coach$Program$$Parcelable.write` and `read`, and Program passes it on to the Author wrapper. So the parameter type of every static `write` and `read` has to change in one step, across Homepage, Category, Program, Author and the other wrappers. I considered keeping the `gh` registry and adapting at the boundaries, but that would mean two registries per top-level call, and ids would stop deduplicating across nested wrappers. A clean swap is simpler.

The mapping has to keep the semantics exactly. `getId` becomes `getKey`, and I am relying on it still returning -1 for an unseen instance, since the write branch tests `identity != -1`. `reserveId(obj)` becomes `put(obj)`, which must return the newly assigned id, because that value is written to the parcel. `hasId` becomes `containsKey` and `isLoop` becomes `isReserved`. `nextId` becomes `reserve`, and both `putInstance(id, obj)` calls become `put(id, obj)`. `getInstance` becomes `get`. The exception message text stays identical; only its type changes. I should check whether any caller catches `InstanceLoopException` by name, because that catch would no longer match.

`writeToParcel` and the `CREATOR`'s `createFromParcel` each still build a fresh registry per top-level call. That keeps the pairing: ids only mean something within one write and the matching read. The ordering rules stay untouched. Featured is written and read before the categories, so a program that also appears in a category is written in full once, and the later occurrence reads back by id. Each homepage is registered under its written id only after every category is read.

The edge cases are the ones the registry exists for: the same program reached twice, an author shared by several programs, and a back-reference to an instance that is still under construction. In Category, a null program list is written as -1 and an empty one as 0, and that has to survive the swap. The imports in each wrapper, including `ParcelWrapper`, which the classes probably implement, need the same treatment. The remaining wrappers not yet touched, probably Article among them, need the identical rewrite.

A test should round-trip a Homepage whose featured program also appears inside a category. After reading, the two references should be the same instance, and the author objects should be shared the same way. It should also round-trip a Category with a null program list and one with an empty list, and check that both come back as they were. Finally, it should confirm that a parcel written with the new types reads back field for field equal to the original.